The update manager, like several neighbouring classes, calls set construction and string prefix checks through unclear helper classes, Collections2 and StringPredicates, instead of the Kotlin standard library that the rest of the code already uses, such as StringsKt.trimEnd and StringsKt.isBlank. This mix makes the code harder to read and keeps a dependency on helpers that add nothing. I want these calls to go straight to the standard library, consistently across the affected files. Behaviour must not change: the changelog parsing, the download host list, the supported-locale list and the Chinese script selection should all work exactly as they do now.

Today UpdateManager builds three sets through Collections2.setOf: downloadHosts, supportedLocales, and an inline set of the region codes "TW", "HK" and "MO" that decides between "zh-Hant" and "zh-Hans" when a zh locale has no script subtag. The changelog parser walks the text line by line with LineIterator, trims the end of each line, and uses StringPredicates.startsWith with ignoreCase false to classify it. A "## " line flushes and opens a section. A "# " line ends the current section. Any other "#" heading only flushes the open paragraph. Inside a section, blank lines flush the paragraph, and "- " or "* " lines start a new bullet whose text comes from dropping two characters and trimming. The same file already calls StringsKt directly for trimEnd, isBlank, trim and drop, so only the set and prefix calls use the odd helpers.

The need is consistency. These helpers do the same work as kotlin.collections.SetsKt.setOf and kotlin.text.StringsKt.startsWith, and routing part of the file through them and part through StringsKt obscures what is going on. The other affected files show the same pattern: CollectionUtils2 and CollectionHelpers for collectionSizeOrDefault, ListBuilders for listOf, Checks for areEqual, TextHelpers for substringBefore, and StringPredicates for startsWith and endsWith. Each maps onto CollectionsKt, Intrinsics or StringsKt. I will swap each call for its standard library counterpart and keep the arguments exactly as they are, including the ignoreCase flag. One call in ThemeStore, the ".hwt" endsWith check, passes true and has to stay case-insensitive. I will not rewrite the parsing logic or turn the sets into different structures. A purely mechanical swap keeps the risk low and makes the review easy to follow.

For the imports, UpdateManager needs kotlin.collections.SetsKt. I also plan to add kotlin.text.Charsets. That import is probably needed by some byte or text decoding elsewhere in the file that currently goes through another helper, and that part still needs a look so the import ends up actually used. The other files need their own imports for CollectionsKt, Intrinsics, StringsKt and FilesKt.

On edge cases: setOf from an array gives a set with the same members, and these sets are only used for membership tests, so element order does not matter here. startsWith with ignoreCase false keeps matching case-sensitive. Lines are trimmed only at the end, so an indented "## " is still not treated as a heading, and that stays as it is. After the swap, a search for the remaining uses of these helpers across the project will tell me whether anything else still depends on them.

Tests should pin down the behaviour rather than the call sites. Changelog parsing should produce the same entries for input that mixes "## " versions, a top-level "# " heading followed by ignored lines, "### " subheadings, blank lines, and both bullet styles. Locale resolution should map zh_TW, zh_HK and zh_MO to "zh-Hant" and zh_CN to "zh-Hans". The download host and locale sets should accept exactly the listed strings.